The flight workflow view model no longer matches the code it depends on, so it does not build. The repository now exposes its click, navigation and page events as nullable events wrapping non-null values, and its paging flows, mission and setup state as nullable. The checklist, risk-assessment and flight-process models use different field names, and drone readiness is no longer read through a call. The view model's public types and the values it builds need to line up with all of this, so the new step pages can observe it and workflow events keep being recorded.

Right now the view model declares its event streams with the nullability in the wrong place. `gotoPageEvent` is typed as `MutableLiveData<SingleEvent<Int?>>`, and `onBackPressed`, `onNextPressed`, `onChecklistClickedEvent` and `onRiskAssessmentClickedEvent` follow the same pattern. The repository interface now says the opposite: `MutableLiveData<SingleEvent<Boolean>?>`, `MutableLiveData<SingleEvent<UIChecklist>?>`, and so on. The LiveData can hold no event at all, but any event it does hold always carries a value. `checklistsFlow` and `riskAssessmentsFlow` have become `StateFlow<Flow<PagingData<...>>?>`. These view model properties are probably wired straight to the repository's values, so the declarations have to take the repository's shape rather than their own. I'll move the `?` outside the `SingleEvent` for the five event properties. I'll also make `checklists`, `assessments`, `physicalButtonEvent` and `profileFlightSession` nullable at the StateFlow level.

I could instead push the repository back toward the view model's current types. I won't, because the repository is shared. The new step-page fragments also already register observers of type `Observer<SingleEvent<Boolean>?>` and `Observer<SingleEvent<UIChecklist>?>`, which read `event?.contentIfNotHandled?.let { ... }`. Matching the repository is the only direction that keeps those observers type-correct. It also means `contentIfNotHandled` yields a non-null value once an event exists, which is the behaviour those pages expect.

The remaining compile errors come from model and manager renames. `droneTelemetryManager` now exposes `isDroneFlightReady` as a property, so the `flatMapLatest` drops the call parentheses. The `stateIn` with `SharingStarted.Eagerly` and an initial `false` stays unchanged, so readiness still reads false until the first emission arrives.

`ChecklistEvent` takes `flightSessionUUD`, `workflowStepId`, `checklistId` and `checklistItemIds`. `RiskAssessmentEvent` takes `flightSessionUUD`, `workflowStepId`, `riskAssessmentId` and `riskAssessmentQuestionAnswer`. `RiskAssessmentEventAnswer` takes `questionId` where it used to take `groupId`. `FlightProcessData` is built with `state` rather than `process`. The spelling `flightSessionUUD` is unclear, but it is the model's parameter name and I'll use it as-is rather than rename the model here. The values passed in stay the same: the session uuid, the workflow id, the checklist's selected item ids, and the first checked answer per assessment. Only the parameter names change.

The new nullability has knock-on effects to check. Anything collecting `checklists` or `assessments` now gets a nullable outer value. As the repository comment notes, it has to re-collect the inner paging flow whenever the outer value changes, and it must treat null as "nothing to page" rather than crash. `completeSession` now requires a non-null `flightSessionId`. `setCurrentScreen`, `setCurrentMission` and `updateFlightSession` now accept null. Any callers in this view model that pass a possibly-null session id still need a look and probably a guard. `createFlightSession` now returns `String?`, so wherever its result feeds a session id needs a null check.

For tests, I want to pin down a few behaviours. Building a checklist event should put the session uuid, step id, checklist id and checked item ids into the right fields. A risk-assessment event should map each assessment id to `questionId`, pair it with the checked answer id, and skip assessments with no checked answer. Setting the flight process should store the given state. `droneReady` should start false and then follow the manager's readiness flow. An observer on `onNextPressed` should ignore a null value, fire once for a posted event, and not fire again for the same event.